The keypad-driven area converter gives wrong answers and is awkward to use. Converting from or to square kilometres or hectares comes out inverted: the magnitude is wrong by the square of the factor. The unit in the fourth spinner slot is also wrong as a target. The decimal-point key does nothing, so fractional values cannot be typed. On devices whose locale uses a comma as the decimal separator, results show in a form the screen cannot read back. Deleting all input leaves a stale number in the other field. Conversions should be correct in both directions, decimals should work, and clearing one field should clear the other.

In KeypadUnitFragment, convert goes through square metres as the intermediate unit. The source switch should bring the typed value into square metres, and the target switch should take it out again. For positions 0 and 1 the two switches currently hold each other's calls. A source in square kilometres runs squareMeterToSquareKilometer, and a target in square kilometres runs squareKilometerToSquareMeter, so each of those legs scales the value the wrong way. The fix is to swap them: squareKilometerToSquareMeter and hectareToSquareMeter on the source side, and the reverse pair on the target side. Target position 3 calls squareMillimeterToSquareKilometer, which does not start from square metres at all. It should be squareMeterToSquareMegametre, matching the unit at that slot. AreaFragment has the same target-3 mistake and needs the same correction. WeightFragment swaps tonne and gram the same way, and I'll fix that too.

Input has several gaps. The dot button in numLayout never gets a click listener, so I'll wire it to the same onClick handler as the digits. That exposes a new failure: a field holding only "." passes the TextUtils.isEmpty check, and Double.parseDouble then throws. I'll catch NumberFormatException and return early. In that case the other field keeps its last value until a digit arrives, which seems acceptable for a transient state. The empty-field branch currently just returns, leaving a stale result. Instead it should clear whichever field is not active. That also covers the backspace-to-empty case.

The DecimalFormat with pattern "0.####" takes the device's default symbols. Under a comma locale it probably writes "1,5". When the user then edits that field, parseDouble would reject it. Passing DecimalFormatSymbols for Locale.ROOT keeps the output parseable and matches the dot key. I prefer fixing the formatter over making the parser locale-aware, because the keypad only ever enters a point.

BaseUnitFragment and LengthFragment share this updateResult shape, so they get the same empty-field, lone-point and locale handling to keep the screens consistent. Tests should check several things:
- 1 km² to m² yields 1000000 and back.
- 1 ha to m² yields 10000.
- Target position 3 gives the megametre figure.
- Clearing the input empties the result.
- A lone "." does not throw.
- Formatting under a comma-separator locale still produces a point.